Statistics counts and worker messages are not reaching their destination with the values callers pass. A call to `addCount` always adds 1, whatever amount is given. Several `HandlerWorker` send helpers ignore their arguments: they deliver fixed message ids, drop the argument or the object, or use a fixed delay instead of the requested one. As a result, statistics under-report and message handlers react to the wrong events. Every caller's group, amount, id, argument, object and delay should arrive exactly as given. Tests should cover both paths so they stay correct.

In `StatisticsManager.addCount(groupKey, countKey)` the `CountingTask` is built with a literal 1, so `countKey` is silently discarded. In `HandlerWorker` the problems are similar. `sendWhat` sends id 2. `sendDelayedMessage` sends id 7 with a null object and a fixed 10000L delay. `sendMessageDelayedWithArg` hardcodes `what` to 4 and `arg1` to 6. The front-of-queue path nulls out the object. Each fix is simply to pass the parameters through. I don't want to add new helpers, because callers already use these signatures and expect them to mean what they say.

`CountingTask` also checks `holder.get()` for null and then calls `holder.get()` a second time to reach the storage. Since `holder` is a `SoftReference`, the referent can be collected between the two calls, and the second call then returns null. I'll take one strong local reference, create and wrap a new `StatisticsHolder` when it is missing, and read `storage` from that local. `ReportManager.instance` should probably be `volatile` so that a lazily built singleton is published safely across threads. How it is assigned still needs a look.

The tests need to tolerate asynchrony. For counts, I'll call `addCount(3, 2)` after `initTuringSMI` and poll the first file under `turing_smi/stat` until it holds "3:". The expected content is "0:1,3:2"; the "0:1" entry probably comes from initialisation itself recording a count. For the worker, I'll subclass `HandlerWorker` and call all four helpers, passing a zero delay to the two that take one. I'll record "what arg1 obj" for each message, wait for four entries, and then quit the thread. Because the front-of-queue message can jump ahead of the others, I'll sort before comparing. Untouched fields should show as -1 for `arg1` and as null for the object.